The profile view model tests leave work running after they finish. The view model's refresh saves the signed-in user to the saved accounts after the test has already seen the state it waits for. That save can still be going when the test tears down and resets Main. It then hangs on a Main dispatcher that no longer runs. Because the saved-accounts store is shared by the whole JVM, every later test that touches it blocks. Each test should finish all of its view model's work before teardown, so later tests stay independent.

Today the test class sets Main to an UnconfinedTestDispatcher in its init block. Its @After only calls Dispatchers.resetMain() and standIn.close(). The test builds ProfileViewModel as a local val and polls vm.state until it sees ProfileUiState.Ready, then asserts and returns. After Ready, the view model's refresh goes on to save the user into savedUsers. A DataStore edit runs its transform on the caller's dispatcher, which here is Main. If resetMain happens first, the edit waits on a Main that will never run it. It then holds the process-wide store's lock, so later tests in the same JVM that touch it get stuck.

The fix is to end the view model's own work while Main is still the test dispatcher. I keep the view model in a lateinit field instead of a local. In stop(), if it was set, I cancel and join vm.viewModelScope's job inside runBlocking, before resetMain. Cancel-and-join is better than waiting for the save to finish: the test doesn't know how long the save takes, and it doesn't care about the save. Waiting longer in the test body would only make the race less likely, not remove it. The ::vm.isInitialized check covers a test that fails before it builds the view model.

SignOutTest has the same setup and the same ProfileViewModel refresh, so it gets the same field and teardown. I should probably check whether other tests create view models that write to DataStore. A good check is to run these tests before a suite that uses savedUsers and confirm the suite no longer hangs.